The bank card screen, along with several sibling screens in the mine module, no longer compiles against the shared common library and presenters. Those APIs have been renamed. The connectivity check, the user-prefs flag for the bank password, the presenter call that fetches the bound card list, and the view's request-error callback all go by new names now. I want the bank card screen brought in line so it builds again and behaves as before. It should still show the card list, store whether a bank password exists, refresh on pull or on "refreshBank", and show the empty state on errors or when offline.

At the moment BankActivity relies on NetworkUtils.isNetworkConnected() to decide between starting a load and showing empty state 1. It asks for cards through ((UserInfoPresenter) presenter).loadUserInfo(...) in four places: initView, the swipe refresh listener, the rl_empty_prompt click, and the "refreshBank" event. When results arrive it writes getHasPass() == 1 into UserPrefs via setHasPassword. It overrides onRequestError to stop the spinner, hide loading and fall back to the empty state. The shared layer has renamed all of these: isConnected, bindCard, setHasBankPwd and showError. Sibling screens such as DepositActivity, BankWithDrawActivity and EvaluationActivity move to the same names at the same time, so this file simply has to follow.

I'm doing a straight rename and not adding shims or wrappers in the activity. The old names are probably gone from the base classes, and a local alias would only hide the mismatch. The onRequestError override matters most. If I leave it as is and the base now calls showError, either the @Override fails to compile or, without @Override, the spinner never stops and the empty state never shows on error. So it has to become showError and still call super.showError. All four load call sites need to switch to bindCard together. Missing one would break the build, or leave a path like the event refresh calling something that no longer exists. The empty-state logic after an error, and the bindState handling, stay the same.

To test this, I'd first check that the screen compiles. Then I'd check that going offline shows empty state 1 without a request, and that a successful load stores the bank-password flag, which other screens read. An error should clear the refresh indicator and show the empty state only if an earlier load left the list empty. Posting "refreshBank" should reload the list.